In the default info list, rows sometimes show wrong content when scrolling. The description row can display stale text when an item has no description instead of staying blank, and rows other than published_at sometimes lose their arrow. Every row should reflect only its own data.

In getView, the adapter picks each row's text by position. For case 2 it assigns `content` only when `infoMap.get("description")` is non-null. Otherwise `content` keeps whatever it held before, so the description row shows leftover text instead of nothing. I still need to check where `content` is declared, but it probably outlives a single row. The arrow has the same recycling problem. Position 0 sets `holder.arrowView` to INVISIBLE and nothing ever sets it back. Once that view is reused for another position, the arrow stays hidden.

The fix is to set both values on every bind. In case 2 I reset `content` to null before the description check, so a missing description gives an empty row. I also add an else branch that makes the arrow VISIBLE. I prefer explicit resets over relying on a fresh view each time, because the holder exists to let views be reused. A test should bind an item without a description into a recycled view and expect an empty description row. It should also bind position 0 and then another position into the same view and expect the arrow to be visible on the second one.